When the parameter diffAllocSaveCadjId is on, the difference allocation saves the ids of the cost adjustment bills that produced each purchase difference allocation bill, in costadjustids. If the same cost object uses the same material under two different key column ids, and each use is adjusted by its own standard cost difference bill, the saved adjustment ids are wrong. The ids are not kept apart by key column id, so each allocation bill can end up with the other's adjustment or be duplicated. Each allocation bill should carry only the adjustment that belongs to its own consumption, so that difference amounts can be traced back to their source.

In DiffCalcAction, when matDiffCostadjstDsx exists, purAllocDiffDsx is left-joined to it to pick up costadjustids. The join uses material, mversion, auxpty, configuredcode, tracknumber, project, lot, wbs, keycol and costobject. The purchase difference rows are split by keycolid as well, but the join ignores it. So two consumptions of material 600 by cost object 1001, one under key column id 0 and one under 5, match each other's adjustment rows. That cross match fans out the joined rows, and each bill can get the wrong costadjustids or be doubled.

The fix is to add keycolid to the join keys so the two datasets match on the same grain the allocation already uses. I considered filtering or deduplicating after the join. That would hide the fan-out without tying each row to its real source, and it would still be arbitrary which id survives. Widening the join key is the direct fix. It assumes matDiffCostadjstDsx carries a keycolid field. That needs checking where the dataset is built, since a missing field would fail at run time. A null on one side and 0 on the other would also fail to match, so the default for keycolid should be consistent in both datasets.

The test loads data on top of the existing scenario, which already has SCDB-B1 under key column 0. It turns on diffAllocSaveCadjId and adds a second outbound costrecord, 902, with entry 9021 for material 600. It adds an audited difference bill, SCDB-B2, with a diff of 20 on that entry, and an sca_matalloc row with keycolid 5 allocating to costobejctentry 1001. After diffCalc runs, it queries sca_purchdiffalloc for becostobject 1001.

The test builds a map from keycolid to the costadjustids and orddiff, scaled to two decimals. An assertNull on each put fails if a key column id appears twice, which catches the duplicate rows. It then expects exactly two entries. Key 0 should map to the id of SCDB-B1 with 20.00, and key 5 to the id of SCDB-B2 with 20.00. A small helper looks up each bill's id by its billno. This checks both that the ids are paired correctly and that the amounts were not doubled.